The barcode scanner controller uses underscore-prefixed parameter names such as _container, _overlay, _value and _barcode. These break the project's naming convention and look out of place next to the rest of the code. The names in its show override (_dataChannelId, _layer, _context, _overlay) also don't match what the values actually are, which makes the controller misleading to read and maintain. The parameters should use plain names that line up with the base scanner controller and the card scanner, so all three read consistently. Scanner behaviour must not change.

Right now BarcodeScannerController takes parameters with a leading underscore. The show override names its arguments _dataChannelId, _layer, _context and _overlay and passes them straight to super.show. In ScannerController.show those same values are written into a Bundle under the keys "src", "eventParams" and "animation", plus a config map. So the controller's names describe something other than what the values are. configure reads "barcodeRecognition" and "imageCapturing" from the map. setBarcodeRecognition turns processingEnabled off only when the value equals "off". onBarcodeDetected reads the format and content from the barcode's b and d fields.

The cause is plain naming drift. I'm aligning the signatures with the base class, which I'm renaming to show(container, src, eventParams, animation, config). I'm also making the same edit in CardScannerController so the three classes match. This is a better choice than keeping descriptive names of my own, because the base class's Bundle keys already state what each value is. Matching them means no one has to trace through super.show to find out.

The one thing to watch is shadowing. In show, the parameter container now has the same name as the field, so the assignment must stay this.container = container. In attachPreview the field cameraPreview is used after the call to super.attachPreview. If I named the parameter cameraPreview, that later setIsBarcodeView(true) call would quietly bind to the parameter instead of the field. Calling it preview avoids the question entirely. I still need to check whether any field is named barcode or value before I settle on those names for onBarcodeDetected and setBarcodeRecognition. The javadoc @param tags have to be renamed along with the parameters, or the docs will refer to names that no longer exist.

Nothing here should change runtime behaviour, so a test should pin down the existing behaviour. configure with a null map should do nothing. A "barcodeRecognition" value of "off" should disable processing, while any other non-null value should enable it, and null should leave it unchanged. show should still put the same three values under "src", "eventParams" and "animation" in the fragment's arguments, and attachPreview should still mark the preview as a barcode view.